Several comments in the game class describe the code through variable names instead of what the values mean, and one of them names the wrong array index. The pack-entry lookup talks about "archiveOffsets" and "keyTable" as if readers already know what they hold. The level-row comments speak of "playerStats[0]" and "currentSlot" where the meaning is world and level. The help-item comment says shopItem must stay below shopItemCounts[cardPage], which points at the wrong index. I want these comments to state the meaning plainly and be correct, so readers are not misled.

openPackEntry picks the last file whose first entry is not above the requested entry. It then subtracts archiveOffsets[packFileIndex] to get a local index and reads keyTable[index] and keyTable[index + 1] to find an offset and a length. The comments name archiveOffsets and keyTable directly. That restates the code without saying what those arrays hold. I will describe them by role instead: the files' first entries are ascending, and the offset table needs one more element than the file has entries. The code itself stays as it is. Renaming the arrays would also make the names clear, but it would touch far more of the file than a comment fix calls for.

In the level setup, the row is computed as playerStats[0] * 12 + currentSlot, and the hint condition tests (currentSlot + 1) % 6 == 0. The comments repeat those raw names, so the worked example (1 and 3 give row 15) reads like arithmetic on opaque fields. Saying world * 12 + level, with "level 5, 11, ..." for the hint cadence, keeps the same numbers and explains them. The condition itself and its note that && binds tighter than || stay unchanged. The "odd trailing element is ignored" remark also stays.

showHelpItem's comment bounds shopItem by shopItemCounts[cardPage]. That index is probably wrong for the help and shop list, and the intended index is the shop category. Before I write shopCategory into the comment, I still need to confirm which variable actually indexes shopItemCounts where shopItem is clamped. Only comments change, so behaviour stays identical and there is nothing new for a test to pin down. A build and a quick read of each comment against the code next to it is enough.